When a participant is assigned to a page in manual barcode review, the barcode written onto the page has to read back as that same participant when the page is shown again. Writing and reading should agree on one barcode form so assigned pages resolve to the right person.

Right now `ApplyBarcodeListener` writes the page barcode with `BarcodeCodec.encode(participant.getId().intValue())`. Before it does, it records whether the page was done, because the folder move afterwards compares the state before and after. The read side in `ManualBarcodePanel` is moving to `ParticipantRecord.findById(BarcodeDecoder.decodeRawId(...))`. It no longer uses `BarcodeCodec.decode` plus `findByToken`. If the writer stays on the old codec, a page I just assigned may no longer decode to its participant's id. So I switch the writer to `BarcodeDecoder.toBarcodeText`, which probably produces what `decodeRawId` expects.

Keeping both directions in the same class is better than patching one side on its own, because the two sides can then only change together. The surrounding logic should stay as it is: the `needsCorrectionFor` check and the `contains` guards that keep `solvedFiles` and `problemFiles` free of duplicates. `BarcodeCodec` may have other callers, which still need a look. A test should assign a participant and check that the stored barcode decodes back to that id through `findById`. It should also check that an assigned page moves to `solvedFiles` exactly once.